The sponsors screen still calls the old helper names: NetworkUtils.isConnected, the onResponse callback of HttpRequest.Callback, and StatusBarHelper.setColor. The utilities are being renamed to clearer names across the app. This screen should switch to the new names so it keeps compiling and still loads sponsors and colours its status bar as before.

Today fetchSponsors checks NetworkUtils.isConnected before building the progress dialog and the HttpRequest to show_sponsors_details.php. Its anonymous HttpRequest.Callback overrides onResponse and parses the result as JSON, checking process_sts. setupViews calls StatusBarHelper.setColor with "#135841". The shared helpers are being renamed to isOnline, onSuccess and setStatusBarColor, and other activities such as TeamActivityNew and SearchMemberActivity move to these names at the same time. With @Override on onResponse, this screen stops compiling once the Callback interface renames the method, so each call site has to follow.

I rename only and leave the logic alone. The body of the success handler, the URL, the colour string and the progress dialog setup stay as they are. I still need to check whether the callback's other methods, such as onError, also get new names. For testing, I want a build that compiles, plus a check that an online launch still fills the sponsor grid and that the status bar shows the same green.